The game has two play modes, Classic and Collector, but the code that chooses between them does not use those names. The mode constants are called "none" and "sound", which suggests they are about audio, not gameplay. Other parts of the app compare the game mode against bare 0 and 1 in menu handling, instructions, score lists and top-score tracking. This makes the code confusing and easy to break. The mode values should carry the names players see, and should be used the same way everywhere, with no change in behaviour. Collector stays the default mode.

In the canvas, the mode field is compared against MODE_SOUND in every place where collector behaviour applies. That covers clearing obstacles when the level is set up, shifting obstacles left each frame, checking for a pickup at playerColumn, scheduling the next pickup with gapCountdown, and the countdown itself. MODE_NONE is used only to choose topScoreClassic for the displayed top score. The names are misleading, because sound has its own soundOn flag, and the value "sound" actually means "pickups are active". The midlet does not use the constants at all. It sets gameMode to 1, tests gameMode == 0 for instructions and top scores, and passes 0 and 1 to setGameMode and showScoreList. The score canvas already uses CaveCanvas.MODE_NONE.

I'll rename the constants to MODE_CLASSIC and MODE_COLLECTOR and keep the values 0 and 1. Keeping the values matters because gameMode is passed through saveRecords, so records that are already saved probably keep their meaning. That assumption needs a check in the record load code. I'm not switching to an enum or a boolean. This target probably doesn't support enums, and the menu and score-list code already pass plain ints. A plain rename also keeps the change mechanical. In the canvas, the field default becomes MODE_COLLECTOR, and every MODE_SOUND and MODE_NONE check is updated. In the midlet, every literal 0 or 1 that means a mode is replaced with the named constant. This covers the field initialiser, the reset, showInstructions, the menu cases 13/14 and 20/21, and both top-score branches. The ScoreCanvas comparison is updated as well. I'll rename the setGameMode parameter from flag to mode, since "flag" hints at a boolean.

A test should confirm that the numeric values are unchanged, that a fresh or reset game starts in collector mode, and that classic scores still go to topScoreClassic while collector scores go to topScoreCollector. It should also confirm that pickups appear only in collector mode.